ConfigureFragment creates and keeps a buy-car business-logic object in initData that nothing in the fragment appears to use. A comment there claims every request goes through it, which misleads readers. Please remove this dead state so the code honestly reflects how requests are made.

Right now initData casts the application, then reads BrivelinApplication.requestQueue and builds a BuyCarBll into the buyCarBll field, typed as IBuyCarBll. The Javadoc above it says the object must exist before any request and that both the first and later requests go through it. As far as I can tell the field is never read. The fragment's requests probably build or reach BuyCarBll some other way, which would explain why the BuyCarBll import is still needed. So the field, its construction and the comment are dead weight, and the comment is actively wrong.

I will delete the field, the two lines that build it, the comment, and the RequestQueue and IBuyCarBll imports that only served them. I keep the BuyCarBll import and leave the rest of initData alone, including the app assignment and the Bundle handling. Before removing anything I will search the class for every reference to buyCarBll so no call site breaks. Behaviour should not change. A compile check plus a manual load of the configuration screen, confirming the data still arrives, covers it.